The image helper code leaks file handles and mishandles some edge cases. Several decode paths open input streams and never close them. The mutable-bitmap conversion can leave its temporary file open and on disk when a write fails. A failed crop still recycles the caller's source bitmap and then returns that recycled bitmap. The second crop routine clamps the rectangle one pixel short, so it loses the last row and column. Image info reports unswapped dimensions for EXIF orientations 5 and 7. All of this should be fixed so that resources are released and sizes and crops come out correct.

Several methods here open an InputStream and never close it. The MIME sniffing code decodes bounds from `in` and stores `opt.outMimeType`. The Uri loader builds a FileInputStream and, if that fails, falls back to `getContentResolver().openInputStream`. The info routine opens a content stream only to read bounds. None of them close what they open, and on Android repeated calls can exhaust descriptors. I'll close each stream once decoding is done. In the fallback branch I'll hold the resolver stream in a local, because `openInputStream` can return null. I'll close it only when it is non-null and swallow the IOException from close. The bounds-only path in the info routine gets the same null-guarded close.

`convertToMutable` writes the raw pixels to a "temp.tmp" file on external storage through a RandomAccessFile. Both are locals declared inside the try block. That means the IOException handler cannot reach them, and a failed write leaves the file open and on disk. I'll hoist `file` and `randomAccessFile` above the try, set to null. The IOException handler will then close the RandomAccessFile, ignoring a failure from close, and delete the file. The constructor's FileNotFoundException is probably handled by the earlier catch, so by the time we reach the IOException branch the handle should exist. That still needs a look before I rely on it without a null check. I'm leaving the success path alone.

In the crop-with-recycle method, the current comment says recycling happens whenever a crop was attempted and `bRecycle` is set, whether or not `createBitmap` succeeded. When creation fails, `outputBitmap` is null and the method returns `bitmap`, which has just been recycled. The caller then receives a dead bitmap. The fix is to recycle only when `bRecycle` is set and `outputBitmap != null`. Failure then hands back a usable original, and success behaves as before.

`cropImage2` clamps the caller's Rect in place. Its comment describes right and bottom as limited to the last pixel index, so it sets them to width-1 and height-1. Android Rect right and bottom are exclusive, so a full-width crop silently drops the final column and row. I'll clamp with a strict `>` to `getWidth()` and `getHeight()` and update the comment to describe exclusive bounds. The in-place mutation stays, since callers may depend on reading the adjusted rectangle afterwards.

For orientation, the info routine swaps width and height only for codes 6 and 8. EXIF codes 5 and 7 are the transposed variants and also rotate by a quarter turn. For those, the displayed size is currently reported the wrong way round. I'll extend the condition to cover 5 through 8 and rewrite the comment to match. Codes 1 to 4 keep the natural size.

Tests should check the following. A crop of a full-size rect keeps every pixel and yields exactly width by height. A rect that overhangs is clamped to the bitmap size, not to size minus one. A crop that fails with recycle enabled returns a bitmap that has not been recycled. Orientations 5, 6, 7 and 8 produce swapped dimensions, and 1 to 4 do not. If feasible, a forced IOException in `convertToMutable` should leave no "temp.tmp" behind.